The result screen offers no way to reach the payment explanation. The explanation overlay is already wired into the screen's navigation, but no control leads to it, so after a payment the user can only close or retry. Add a "Learn more" button beside the close and retry buttons that leaves the result and opens the payment explanation, finishing the result screen just as close does.

Today ResultContent shows the texts and amount on the confirmation colour, the caller's content, the hint, and a close button plus an optional retry button. ResultViewModel keeps a startLearnMore callback that it gets from setNavigationActions, and learnMore() calls it right away. But nothing in the screen ever calls learnMore. setNavigationActions always goes through openNextActivity, so the screen can only leave toward the button's activity or back. Simply calling the stored callback from a new button would be fragile: it depends on setNavigationActions having run first, and it bypasses the normal close path that finishes the activity.

I'll make learnMore() only record the choice in a learnMoreChosen flag. setNavigationActions then checks that flag and calls startLearnMore or openNextActivity, passing the neutral-success flag either way. In ResultContent I get the ResultViewModel through viewModel() and add a TextButton labelled with pkapp_transactionDetail_button_learnMore. Its click resets the go-back timer, calls learnMore(), then calls callbacks.onCloseClicked(), so it leaves through the same navigation as close. I need to check that viewModel() returns the activity-scoped instance the activity's close path uses. The test should press "Learn more" and assert that PaymentExplanationOverlayActivity is the next started activity and the result activity is finishing. The existing test should still show that the plain button opens its intent.